The list adapters, CustomerAdapter among them, are built on a base adapter and view holder with unclear names (com.a.a.a.a.b_2 and com.a.a.a.a.g). That makes the code hard to read and maintain. Each adapter should instead use the readable, named quick-adapter base class and view holder from the recyclerview library. Display and binding behaviour must not change.

CustomerAdapter currently extends com.a.a.a.a.b_2, a raw type, and its convert and bindCustomer methods take a com.a.a.a.a.g holder. Those names say nothing about what the classes are. The same pattern runs through CustomerProductAdapter, DefectiveStockAdapter, FilterProductAdapter, VideoAdapter, StockAdapter and the two PendingReason adapters. I want every adapter on com.recyclerview.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so they read as ordinary quick adapters. Updating only this file would leave a mix of old and new names, so I migrate them all together. StockAdapter keeps its type parameter, and the rest stay raw.

In this file the change is only type names. I import the two classes, switch the superclass, and retype the holder in convert and bindCustomer. The cast to Customer and everything bindCustomer does stay as they are. I also drop a stray blank line. It still needs a check that BaseQuickAdapter's convert signature matches the @Override, and that the holder's setText and other methods bindCustomer calls exist under the same names. A quick test should confirm that a customer row renders the same text and click wiring as before.